The business card list dialog that opens when joining a meeting is built on an older bottom sheet base. Other sheets in the app, such as the business card detail and switch sheets, the translator settings and the pendant pay guide, are moving to one shared bottom sheet base. This dialog should move with them and keep its current behaviour: its layout, a height taken from "custom_height" when that argument is passed, no dismissal on outside touch, and closing on confirm.

Right now JoinMeetingBusinessCardListDialog extends BaseBottomSheetDialogFragment. It returns its layout through getLayoutId(), its height through getCustomHeight() (which returns customHeight, 0 unless "custom_height" was passed), and it overrides isFullHeight() to return false. In its setup it wires the list's confirm action to dismiss the dialog and turns off cancel on outside touch. The shared base asks for the same things in other forms: the layout comes from a layoutResId property and the height from fixedHeight(). So I override layoutResId with a getter over the existing layoutId field, and I rename the height hook to fixedHeight(). Because layoutId is set when the object is built, the getter still returns the right value whenever the base reads it. In the shared base, 0 from fixedHeight() probably means "no fixed height" (BaseBottomSheet returns 0 when the sheet is not full screen), so leaving customHeight at 0 should keep today's default. I need to confirm that.

The new base has no isFullHeight() hook, so I keep the method as a plain function rather than delete it. Its comment still says what this sheet intends, though nothing reads it now. JoinMeetingBusinessCardListView needs to expose confirmCallback as an assignable property, so I set it by assignment instead of calling setConfirmCallback; that view still needs a look. A test should check that the sheet inflates the business card list layout, uses custom_height when it is given, ignores outside touches, and closes when confirm is pressed.